When a conversation update arrives whose staticLink does not match any entry in the adapter's list, updateWhich overwrites the first conversation with it. The first row then shows the wrong conversation. An update that matches nothing should leave the list unchanged.

updateWhich returns early if model.which is null. Otherwise it scans conversationList and records the index of every entry whose which.staticLink equals the incoming one, so the last match wins. The trouble is that ind starts at 0, and the only guard is ind < conversationList.size(). When no entry matches and the list is not empty, that guard passes, so index 0 is set to the model and notifyDataSetChanged fires. An empty list only escapes because its size is 0.

I'll start ind at -1 and require ind >= 0 before setting. That makes "no match" explicit and covers the empty-list case too. I'm not adding an append on a miss, because that would change what this method means. Any miss now stays silent, so callers that relied on the accidental overwrite probably need a look.

Tests should pin down that a non-matching model leaves every entry untouched and triggers no notify. They should also confirm that with duplicate matches the last one is replaced, and that an empty list still stays empty.